The audio analytics (play-quality logs) builds its parameters from the media's `callbackDataAlt` map instead of the primary `callbackData`. The other analytics senders have the same problem. They should all read the primary callback data so that the audio IDs and parameters they report are the intended ones.

Right now `AudioPlayQualityAnalytics` parses `AudioAnalyticsParam.fromMap(media?.callbackDataAlt)` in two places. One is when it sends the quality log. The other is when it builds the `AudioLog` at start, where the parsed value is probably used for fields like the audio ID. So both the request parameters and the log contents come from the alternate map. The fix is to read `media?.callbackData` at both sites. It is a straight field swap, not a fallback from one map to the other, because mixing the two sources would hide a missing primary value. `fromMap` already takes a nullable map, so a null media or null data still goes through the same path as before.

The same swap has to happen wherever the alt fields are read. That covers the play-count, event, history position and record, play-time and live-ping code, including the `uriAlt` to `uri` change in the live ping. I still need to check whether anything else reads `callbackDataAlt` or `uriAlt`. A test should give media with different `callbackData` and `callbackDataAlt` maps and assert that the sent param and the `AudioLog` fields come from `callbackData`.